The device timer screen still builds its "timer_set" request with the old JSON helper, which the rest of the app is moving away from. It should use the shared JSON utility instead and still send the same payload: the timer array plus the "p_w" password.

Right now the save path builds an ObjectNode with JsonUtils.createObjectNode, sets "timer_set" to JsonUtils.createArrayNode(a), and adds the device password as "p_w". The sibling activities are switching to app.util.JsonUtil, which offers newObjectNode, newArrayNode and parse. This screen has to follow so the old helper can go. The object node maps directly onto newObjectNode. For the array, I could build it with newArrayNode and add each entry of a by hand, but converting a in one step with JsonUtil.toTree keeps the call a one-liner. The result then needs an ArrayNode cast.

That cast is the edge case. It only holds if a serialises to a JSON array. If a can be null, or is some other shape, toTree probably returns a non-array node and the cast throws. So I still need to check the declared type of a. A test should check that the outgoing node has "timer_set" as an array with the same entries in the same order, and that "p_w" still carries device.password.